Several search plugins and work units pass bare numbers such as 2 and 4 as the severity argument when they write log messages. A reader cannot tell which level each number means, and the calls do not follow the logging API's named levels. I want every such write to use the logging framework's named severity instead: procedure-level tracing for the start/end and value messages, and exception-level for the failure messages. Nothing else should change. The same messages should appear under the same conditions and at the same effective levels, so existing log configurations keep working.

This plugin builds employee ACLs. getAcl reads PERSON_ID and looks up manager ids. getSecurityKeys returns a single key of the form "EMP" plus the employee id. getEmployeeId finds the employee id from the logged-in user name. Each method traces its start, its key values and its end with log.write(this, message, 2), each inside an if(log.test(this, 2)) guard. Each SQL failure path writes its exception message with level 4, inside an if(log.test(this, 4)) guard. The getAcl failure path then returns null, and getEmployeeId's does too.

The problem is readability and consistency, not behaviour. A bare 2 or 4 does not tell a maintainer that one is procedure tracing and the other is an exception report. The same pattern repeats across LegalEntitySearchPlugin, BusinessGroupSearchPlugin, EventLogWorkUnit and probably other files, so a single convention is worth setting now. The Log class provides the named constants PROCEDURE and EXCEPTION. I plan to pass Log.PROCEDURE wherever a write used 2 and Log.EXCEPTION wherever it used 4. This includes the Arrays.toString(dummy) trace in getAcl's finally path, which still prints "null" after a failure.

The approach is deliberately narrow. I could have added a private helper per class that wraps the test-and-write pair. I could also have changed the message text while I was editing these calls. Both would widen the change and risk altering output that operators may grep for. Keeping the message strings and the control flow exactly as they are keeps the work a pure substitution that a reviewer can check line by line. For the same reason I am leaving the log.test guards as they are for now.

Because the guards keep their literals, the main edge case is whether the constants really equal the numbers they replace. The mapping matches what the code already does: PROCEDURE for traces and EXCEPTION for failures. Still, I need to confirm in the Log class that PROCEDURE is 2 and EXCEPTION is 4. If either value differs, the messages would be written at a different level than their guard tests, and that would change what appears in the log. I also need to check that this file imports the Log type. The field named log is probably declared as Log, but the constant reference needs the class name to resolve.

The other files need the same treatment. LegalEntitySearchPlugin and BusinessGroupSearchPlugin get it in getSecureAttrAcl and getSecureAttrKeys, including the "Invalid Attribute." message written just before the RuntimeException. EventLogWorkUnit gets it in getPredicate and finish. The finish calls there use the two-argument write without the object, and I keep that form as it is, changing only the level. There are probably more callers with literal levels elsewhere in the project, and a search for writes ending in ", 2)" or ", 4)" should find the rest.

A test should pin down that the output is unchanged. I would use a recording Log stub that enables both levels. Driving getSecurityKeys and getEmployeeId should produce the same start, value and end messages, each tagged with Log.PROCEDURE. Forcing the SQL call to throw should produce the "Get EmpId failed()" or "Get MgrsIds failed()" message tagged with Log.EXCEPTION, and the method should still return null. A small assertion that Log.PROCEDURE equals 2 and Log.EXCEPTION equals 4 would also catch any mismatch with the unchanged guards.